The theme color holder reads its colors through Compose calls with short, unclear names: single-letter composer and trace methods, a packed-color helper, and a color copy that takes a long positional argument list with a bit mask. This makes the getters hard to read, hard to check for correct group and trace pairing, and inconsistent with the theme and UI files that sit next to it. I want the class written against the standard Compose runtime and graphics names, with the same values and the same composition behaviour, so it reads like ordinary Compose code.

Every getter in ColorApp follows one shape. It opens a replace group with a key, starts a trace event when tracing is active, reads a value from MaterialTheme.a.a($composer, MaterialTheme.b), optionally derives a color from it, ends the trace event under the same check, closes the group and returns a packed long. Today those steps go through $composer.S and I, and ComposerKt.J, S and R. Packed colors are built with z1_2.c, and alpha variants with Color.n(color, alpha, 0, 0, 0, 14, null). The static block fills the base colors the same way, using Color.Companion.d() for two of them.

Nothing here is wrong at runtime. The problem is that the names hide the meaning, so a reader has to trust the comments to know that S opens a group and I closes it, or that J asks whether tracing is running. The sibling AppColors class and the folder UI files are moving to androidx.compose.runtime and androidx.compose.ui.graphics names, and this file should match. Otherwise the same concept goes by two names across the theme package.

I map each call onto its standard counterpart. The group calls become startReplaceGroup and endReplaceGroup, and the trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The keys, the $changed argument, the -1 and the source-location strings stay exactly as they are. Packed colors go through ColorKt.Color. I could write the full Color.copy call with every default spelled out, but that keeps the noisy mask-14 form the comments have to explain. So I route the alpha-only copies through a small ColorJava.copy(color, alpha) helper, which the folder UI code also imports. Color.Companion.d() becomes ColorJava.gray(). I need to confirm that d() really is the gray constant before I rely on that, because both backgroundTopAppBarColor and primaryBaseColor depend on it. I leave the MaterialTheme accessors a, b, n(), i(), l(), j() and o() as they are. Renaming them would touch another class.

The edge cases are about keeping behaviour exact. The copy helper must change only alpha and leave red, green, blue and color space unchanged, as the mask 14 did. getCardBackgroundColor must still choose 4294440951L when o() is true and 4280624421L otherwise. getCheckBoxColor must keep forwarding $changed & 14 to getDefaultTextColor. Group start and end must stay paired on every return path, and so must the trace calls. The comments that mention S, R and Color.Companion.d() need updating to the new names, because otherwise they describe calls that no longer exist. I should also check that the old m1 and s0 imports are gone and that no remaining code in the file still refers to them.

Other files have to move along with this one. AppColors calls ColorApp.INSTANCE getters and gets the same renaming. The folder widget files switch to the same Composer type, so the getter signatures taking Composer must line up with what callers now pass. The ColorJava helper has to exist with copy and gray before this compiles.

A test should pin down the static values: the cardBorderBaseColor, checkBoxBaseColor, defaultTextBaseColor, floatingButtonBaseColor and subTitleBaseColor packed longs, and checkBoxBaseColor equal to subTitleBaseColor. It should check that the getters return the theme color with alpha 0.1, 0.6 and 0.4 for the card-border, subtitle and subtitle-lite cases, that the card background flips with the theme flag, and that each getter leaves the composer's group nesting balanced.